The layout code, along with several other classes in the scripting component, gets Class objects by an awkward route. It looks each one up by a hard-coded fully qualified name string through a local classForName helper, then caches it in an unsynchronized static field behind a null-check ternary. The code is hard to read. A misspelled name or a renamed class only shows up at runtime as a NoClassDefFoundError, never at compile time. Concurrent first calls may also load a class twice. I want these lookups to use plain class references so the compiler checks them and the code reads simply, with behaviour otherwise unchanged.

Today, LayoutImpl keeps a set of static Class fields: layoutCombinedSearcherClass, modifyCompositionCommandClass, setModifiableCommandClass, setDeletableCommandClass and the others for modify-component, move, transfer, add-portlet, add-component and remove-component. Each call site tests its field for null, and on first use fills it through classForName with a string such as "com.ibm.wps.scripting.cmdifce.composition.ModifyCompositionCommand". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can sit inside expressions without adding throws clauses. The field comment admits the caching is not synchronized. The other classes I'm touching (SessionCache, TraceHelper, ServerMessages, SetCompositionLocaleCommandImpl, Util) use the same pattern, mostly in static initializers for loggers, trace registration or class loaders.

This shape adds nothing the language doesn't already give me. A class literal such as ModifyCompositionCommand.class yields the same Class object for the defining loader, the JVM resolves it lazily and safely, and the compiler checks the name. String names can drift out of sync with the real types without anyone noticing until that code path runs. Most of these types are already imported and cast to at the call sites, so the classes are on the compile-time classpath anyway. The string lookup brings no decoupling.

So I replace every ternary with a direct class literal and delete both the cache fields and classForName. I considered keeping the caching and only making it thread-safe, or replacing the strings with getName() calls, but both keep code that has no reason to exist. SetModifiableCommand and SetDeletableCommand aren't imported in LayoutImpl today because they were only named in strings, so I need to add imports for them. The searcher lookup becomes LayoutSearcher.LayoutCombinedSearcher.class. That is the nested class the string "LayoutSearcher$LayoutCombinedSearcher" referred to, and its enclosing type is already used in the cast.

I need to watch class loading. Class.forName(String) uses the caller's defining loader, and a class literal resolves through the same loader. In a portal with layered loaders the result should therefore be identical. I'll still keep an eye on whether any of these types come from a different bundle. The literal also does not make failure surface earlier. A class missing at link time used to raise NoClassDefFoundError from the helper on first use. Now the JVM raises it on first use of the literal. The exception type is the same, and for the static-initializer cases (loggers, Tr.register, MessageCode loaders) the timing is unchanged. In the LayoutImpl methods the switch in setFlag still hits warnSwitch for unknown flags, and the literal changes nothing there.

The same edit has to land in every file using the pattern. In SessionCache, TraceHelper, ServerMessages, SetCompositionLocaleCommandImpl and Util I drop each file's classForName and cached field. The ModelFactoryService lookup in Util becomes ModelFactoryService.class. I should search the rest of the project for any remaining classForName callers or references to the removed static fields. They were package-visible, not private, so something else in the package may read them. Any such reader would stop compiling, which is at least a loud failure.

For tests, I want to confirm that each LayoutImpl operation still builds the right command type through Util.createCommand. That means checking that setFlag with 210 yields a SetModifiableCommand and with 211 a SetDeletableCommand, and that getSearcher returns a LayoutCombinedSearcher. A load test for SessionCache, TraceHelper and ServerMessages should show their static initializers still run and that the logger, trace component and message codes resolve against the expected class loader.